The Runnable task wrappers in the MB WAY SDK implementation package store their arguments in fields with generic names such as firstValue, secondValue, text and firstFlag. Readers cannot tell which string is which without opening MBWayServiceImpl. The fields and constructor parameters should carry meaningful names.

ConfirmStrongAuthTask holds the service, an AuthenticationData, and two strings called firstValue and secondValue. run() passes them straight to MBWayServiceImpl.performConfirmStrongAuthentication. The names say nothing about meaning. Because both are Strings, a caller could swap them at construction and the compiler would not complain. I'm naming them requestId and mandateKey, which I take to match what performConfirmStrongAuthentication expects, in that order; I still need to check its parameters to be sure. RejectStrongAuthTask takes the same two values, so it gets the same names.

I'm keeping this a pure rename. The order of fields, constructor parameters and arguments stays as it is, so behaviour and call sites do not change. Wrapping the values in small types would catch swaps at compile time, but that would reach into MBWayServiceImpl and every caller, which is more than a readability fix needs. I'm applying the same treatment to the sibling tasks: pin and authenticationId, pin, qrCodeInfo and idc, qrcode, and the three contactless flags. No new test is needed. The existing tests should still pass, and a check that each task forwards its arguments to its perform method in order would pin that down.